The news-post UI tests repeat the same low-level steps in several places. One is finding an editor category tab by its label, scrolling it into view and tapping it. The other is opening the portal's 更多 menu and choosing 我的发布. ManagePostsTest does both by hand even though the shared test flow already walks similar paths, and WriteArticleTest has its own private copy for the 供求信息 tab. The tests should reach these screens through one shared path, so that a change to the tab bar or the menu only needs fixing in one place.

In ManagePostsTest, the 美轮美奂 step gets the editor's TabLayout, counts up from index 0 until a tab's text matches, then scrolls to that tab's view and taps it. WriteArticleTest does the same thing through its private tapSupplyTab, with 供求信息 hard-coded. Later in ManagePostsTest, 我的发布 is reached by tapping iv_more on the portal, settling, pulling the latest popup window from the Robolectric shadow, tapping tv_my_release and casting whatever settle returns to ReleaseListActivity. NewsFlow already has myPosts(driver), which goes through portalMenu and asserts the activity class. But it opens a fresh portal, and this test already holds one.

My plan is to move the tab loop into NewsFlow as a name-parameterised helper, used by both ManagePostsTest and WriteArticleTest, and to drop tapSupplyTab. For the menu, I'll add a myPosts overload that takes an existing portal, and make the old overload delegate to it. I'm taking this route rather than having the test call portalMenu itself, because the overload keeps the class assertion, which the inline cast lacked. Once that's done, ManagePostsTest no longer needs its TabLayout import. shadowOf may still be used elsewhere in the file, so I need to check before removing that import.

There is one edge case. If the label is missing, the loop runs past the last tab and getTabAt probably returns null, which fails with an NPE. That is the same behaviour as today, so it isn't a regression. The tests themselves should still pin the same outcomes: the post is filed under the chosen tab, and 我的发布 opens ReleaseListActivity and lists 滩头晚霞.